If the camera is closed while it is still being opened, for example when the screen is left quickly, the asynchronous open can finish after close() has run. The camera device then stays open with nobody to release it. The open result can also write stale state into an object that has already been torn down or reopened. Closing during an open should leave no camera held and no background thread leaked. A late open callback must never revive or corrupt the current state.

Right now open() starts a HandlerThread and calls manager.openCamera with a StateCallback that runs on that thread's handler. onOpened just assigns device and calls startSession(). onDisconnected and onError close the camera and null out device. close() tears down session, device, reader and thread, and calls thread.quitSafely() unconditionally. If close() runs before onOpened fires, the thread quits, so the callback may never run and the camera may stay open. If the callback does run, it stores a device into an object that was already closed, or into one that has since been reopened with a new thread. Nothing orders the callback thread against the caller of close().

My plan is to capture the thread from this open attempt in a final local, openThread. Each callback compares it with the current thread field inside a lock on the instance. A mismatch means the attempt is stale: the callback closes the camera if it has one, quits openThread itself, and returns. I also make close() synchronized. An "opening" flag tells close() not to quit the thread while an open is in flight, so the callback still gets delivered and can release the camera. Callbacks clear the flag when they finish normally, and the CameraAccessException/SecurityException path clears it too before calling close().

Edge cases: close() then reopen, before the first callback fires. The new open sets opening to true again and replaces thread, so the stale callback sees the mismatch and quits only its own thread. startSession runs under the lock, and I should check that it does not block. A test should close right after open and check that the camera gets closed and the open thread ends.